After the wrapper closes its JDBC result set, later requests for the rows still try to read from the closed result set whenever the cached row list is empty. The driver then throws, and an error gets reported. Reading rows after closing should quietly give back whatever is cached, so it should not touch the closed result set or produce spurious diagnostics.

At present, MapResultsetWrapper's getResultsetRowsInternal fills resultSetRows on demand. It does so when the list is empty and resultset is non-null. The close path calls resultset.close() but keeps the reference. So after a close, any later call with an empty cache goes back to getMetaData and iteration on a closed ResultSet. That throws SQLException, which probably goes through report into the DiagnosticChain. The empty-cache case is normal: the caller may close before ever reading rows, or the result set may simply have had no rows.

I plan to track closure in a private boolean. It gets set only after close() succeeds, and the lazy read is skipped while it is true. I considered nulling resultset instead, but that would change what getResultset returns after close, and other code may still rely on it. setResultset has to reset the flag so that a fresh result set can be read. If close() itself throws, the flag stays false. A test should close a wrapper before any reading and check two things: the rows come back empty, and nothing is reported. It should also check that setResultset with a new result set makes reading possible again.